Several screens in the contacts and enterprise flows, among them the business card edit panel, the enterprise staff profile screen, the friend-add animation view and the claim verify-mail screen, still call utility classes under the suffixed names Logger2, StringUtil2 and ThreadUtil2. The rest of the code is meant to use the plain names Logger, StringUtil and ThreadUtil. Two parallel names for the same helpers confuse readers and get in the way of the consolidation. These callers should use the plain names, and behaviour must stay exactly as it is.

In this panel, modifyExternJob returns early when StringUtil2.isEmpty(externJob) holds. Otherwise it logs through Logger2.log, then calls ModifyUserExternJob, and the callback logs the result. The job-edit dialog's input check also uses StringUtil2.isEmpty to skip an empty input. The filter callback logs the reason through Logger2.log. Nothing is broken in that logic. The problem is that these calls name the suffixed helper classes while the target names are Logger and StringUtil. I want to switch the imports and every call site to those names and leave the arguments, tags and control flow untouched.

I could keep the suffixed classes as thin aliases and leave the callers alone. That would keep the split alive, though, so I will update the callers directly. For this to compile, Logger and StringUtil under unnamed need the same static methods the callers use: log, debug, d and isEmpty. ThreadUtil also needs postDelayed for the animation view. I still have to check that these exist with matching signatures. For isEmpty in particular I must confirm that null and empty strings are treated the same way, because the empty-input guards depend on it. Comments that mention StringUtil2.isEmpty, as in the verify-mail screen, should name the new class too. Other files probably import the old names as well, so I will search the whole project before deciding whether the suffixed classes can go.

There is no new behaviour to test. What a test should pin down is that an empty extern job still triggers no service call, that a non-empty one still does, and that the build succeeds with no remaining references to the suffixed names.